Documents written by VisioDocumentWriter come out wrong. A parent stream's pointer table cannot record where its child streams sit, because the parent is written before its children. The header's total size also relies on tree lengths rather than actual positions. Written files should be laid out so that readers can follow every pointer to a child stream.

At present, RecordEntry.writeTo writes a node's payload and padding first and then recurses into its children. layoutChunks only accumulates lengths per level. It overwrites each node's length with the offset reached after its children, but it never fills in child headers in the parent's pointer table. The parent's bytes are therefore already fixed before its children have positions. I am reversing the order so that children come first and the node follows. A node's start is then known only once its children are laid out.

layoutChunks has to mirror that order. It returns the running position, writes each child's header into the parent's data at the slot PointerStream reads (the int at 0 plus 8, then 18 bytes per entry), and recompresses the parent. The node's header gets its start and payload size. The position returned must include padding, so RecordEntry needs a getPadding. A node without a payload returns its offset unchanged. buildFileHeader should store where the root ends. A test should check the child offsets in a parent's table and the total size at byte 28.